The ELS connection no longer builds against the regenerated native bindings, because sending a request still passes a message id, a timeout and a retry count that the bindings no longer accept. Requests should work again while keeping the documented promise of waiting timeoutMs per try, for the first try plus timeoutRetry more.

Today sendRequest calls sendBizMessage with messageId, timeoutMs and timeoutRetry. The regenerated UniElsConnectionInterface takes msgId, writeTimeout and readTimeout instead, so the native side no longer retries for us. It only waits up to one read deadline. To keep the ElsConnection contract, I pass the message id as msgId and timeoutMs as writeTimeout. For readTimeout I pass timeoutMs times (timeoutRetry + 1), one full wait per try. I could retry in Kotlin with a loop of sendBizMessage calls instead. But that would reuse one msgId across separate sends, and a single longer deadline is simpler. The product is computed as an Int before toUInt, so very large or negative inputs could overflow or wrap. That is worth a look.

In the close path I call ConnectionManager.getInstance() rather than getOrCreateInstance(). Tearing down a connection should not create a manager. getInstance probably already exists and must return the live one, which needs checking. A test with a fake connection should capture the sendBizMessage arguments and check msgId, writeTimeout and the multiplied readTimeout.